Forwarding is only checked today for one-to-one chats. Nothing confirms that forwarding a message into a group chat delivers it to every member of that group. A user who picks a group in the share screen expects each member to get the message exactly once. A broken fan-out, or a message that reaches only some members, would go unnoticed. I want a test that covers the whole flow end to end: make a group from the Chats tab, forward an existing message into it, and check that each member receives only that message.

The forwarding tests in this class use signed-in devices, a fake server, and Robolectric activities. A message is delivered to "me", then forwarded from the personal chat through the ShareFragment. The existing case ends by waiting until Lee's device has more undelivered "message" entries, then compares `received(lee)` after the earlier count against the expected texts. Every current target is a personal chat. The group path goes through another route: group creation, the server's "added" event, the chat list entry, and a send that has to reach several recipients. None of that is covered.

I want the group built the way a user builds it, not inserted through the API. The chat only appears in the share list once the app has handled the server's event, and that dependency is what I want covered. So the test opens the Chats tab, taps `chats_new_group_button`, fills in the title "Patrol" on the CreateGroupFragment, and selects the members. The member picker is a `ListView`. Its children exist only after measure and layout, so I lay it out at a fixed size and click every row. Both Kim and Lee are contacts, so together they should be the whole row set. Then I tap `create_group_button`.

I route the "added" event myself. The test waits until the server holds one for my device, takes the last one, and passes it to the message queue service of a new `StompSocketListener`. This mirrors what the live socket probably does, and it avoids depending on a running connection. The chat list is then laid out repeatedly until it shows both "Patrol" and "kim". The lowercase name is intentional. It seems the group's member names from the server replace the local call name "Kim", so the comment records this so that nobody takes it for a typo.

Setup needs care. Each contact is added through the API and accepted, and I refresh their keys the way ContactManager does on accept. I also write the Contact into my Realm user, because the group picker and the chat titles probably read from there. I take each member's received count after Kim's message is delivered to me, so that only the forwarded copy is counted afterwards. I call `me.use()` before each `received` check to match the existing test, because switching devices probably changes whose token or keys are active.

The forward itself follows the existing pattern. I open Kim's chat from its row, long-press the message layout showing "the bridge is closed", and tap `third` to start the forward. In the share list I pick the row whose `mlc_tv_peer_room` reads "Patrol" by clicking its `left_image`, then press `share_send`. I need the ListView import and CreateGroupFragment. No production code is part of this. If the test fails, the failure shows where the group path breaks.

The assertions need to cover each member separately. For Kim and for Lee, the test waits until that device's "message" count is above the recorded count, then checks that the new received texts are exactly one item, "the bridge is closed". An exact list rather than a contains check catches duplicate sends to a member and stray extra messages. Checking both members catches a fan-out that reaches only the first recipient or only the original sender of the message.